The test class covering personal settings from the "me" tab only checks nickname, avatar, password change and log-out. Several other actions on the same settings screen are not exercised: editing the signature, clearing the cache, exiting the app, and deleting the account. A regression in any of them would go unnoticed. I want tests showing that a saved signature reaches the server data, the screen and the stored preferences; that clearing the cache empties it and reports zero; that exit sends its broadcast; and that a deleted account can no longer log in.

Right now the helper `open()` builds its own logged-in `MainActivity` through `OpenDoorTest.loggedIn()`, then taps `setuplayout` on the fourth-index tab's `PersionFragment` and returns the `MyInfoActivity` it started. Two tests use it, one for nickname/avatar/logout and one for the password check. Nothing covers `signLayout`, `clearLayout`, `closeLayout` or `logoffLayout`. The exit test needs to close the main activity itself, so I will have `open` take the `MainActivity` as a parameter. Existing callers then pass `OpenDoorTest.loggedIn()` directly.

For the signature I follow the nickname pattern. I tap `signLayout`, peek the started-for-result intent, type into the `EditActivity` note, save, and wait until it finishes. After that the stub `users` row for 10001 should hold the new text under `sightml`. I deliver the result back with `receiveResult` and expect `signContent` and the "signhtml" preference to match. The user map is shared stub state, so I restore the old `sightml` in a finally block.

For cache clearing I need real cached content. I write a 2048-byte file into `FileUtil.getHeadStorage()` before opening the screen. The label should start with "当前缓存:". After clicking, I wait for the custom toast "清除完成" and expect "0.00MB" and the file gone. That pins down that clearing reaches the head storage directory, not only the label.

Exit is awkward. Probably `MainActivity` listens for the "exit" broadcast and ends the process, which would kill the test JVM. So I finish main and call `onDestroy` through `Instrumentation` first, which should unregister its receiver. Then I click `closeLayout` and only check that the application's broadcast intents include the "exit" action. That is weaker than watching the app close, but it is what Robolectric can observe safely.

Account deletion changes several tables, so I snapshot `users` and `houses` and restore both in finally. The flow is: tap `logoffLayout`, confirm the dialog's positive button, and wait for a started activity. Then I expect the toast "账号注销成功", no user 10001, an empty "uid" preference, and a `LoginActivity`. The real proof is trying to log in again. I enter 13800000001 / lingtong123, tick `ck_box`, and click login. The expected result is the custom toast "账号或密码错误！" and no next started activity. I advance the clock by two seconds first, probably because the login screen has a debounce or back-press timer that would otherwise swallow the click; that is worth a glance. I also reset `ShadowToast` so the earlier success toast cannot satisfy the wait.

Static state leaks between tests, which matters now that more tests run in one class. In another test class I will also clear `Bimp.drr`, `Bimp.bmp` and `Bimp.max` at the start of the empty-upload test, because picked pictures are static and may carry over from an earlier test. That keeps it behaving as in a fresh process.